The tests open SQLite databases with a bare numeric flag of 0, so a reader has to know that 0 happens to mean read-write. Other tests carry redundant view casts. The tests should state their intent plainly, behave exactly as before, and be easier to maintain.

In ServicePluginTest, saveMemberImportsHeroesFromJson opens MySystemData.DB_FILE_PATH with openDatabase(path, null, 0) and then deletes every row from "member". The second test passes 0 after its cursor-factory lambda. Zero is the value of SQLiteDatabase.OPEN_READWRITE, so these calls already open read-write. The literal just hides that. Writing the named constant keeps behaviour identical and documents that these handles must be writable, since one of them runs db.delete. I pick OPEN_READWRITE and not something like CREATE_IF_NECESSARY because createDataBase is called first and should produce the file, and I don't want to change any semantics.

The companion cleanup in RunApp and MainActivityTest drops the casts on findViewById. This relies on the generic return type, which probably needs a sufficiently recent compile SDK, and the build configuration still needs a look. No new assertions are needed. The existing tests passing unchanged is the check, because the flag value and the view types stay the same.